The static field that holds the clipboard watcher on the fragment-based MainActivity is called pppp. The name says nothing, so anyone reading the paste handling, the notification code in the FragmentActivity or the test helpers has to look up what it holds. Other unclear names turn up nearby too: the video flag on saved items reads isVide, and a local boolean in ShowNotification is just z. I want these renamed so each says what it holds. Behaviour must stay exactly as it is.

The fragment MainActivity keeps one shared PressPapierWatcher in a public static field named pppp. It is created lazily the first time the view is built. After that it is asked to checkPressPapier, destroyed in onDestroy unless the activity is only changing configuration, and drained in PastClicked. That method walks list from the end, fires a RequestTask for each link and removes it, then clears the list. The code is fine. The name is the problem, because it hides that this is the clipboard watcher. I'll rename it to pressPapierWatcher, which matches the class name and makes each use read plainly.

Since the field is public and static, other classes reach it by its fully qualified name. The ShowNotification method in the FragmentActivity reads its list size to build the ticker text. The test base class clears list and list2 and pushes links into list. It also waits on the watcher's thread t to reach TIMED_WAITING. PostsTest asserts on list and adds to it. Every one of those references has to move with the field, or the build breaks.

While I'm in these files I'll also fix the other names. The field isVide on savedItem and its constructor parameter become isVideo. The local z in ShowNotification becomes shown. None of these renames changes logic, the null check before creating the watcher, the order of iteration in PastClicked, or the return value of ShowNotification. The existing tests cover clipboard capture, the notification text and post loading, so they should pass unchanged apart from the renamed references. A successful compile plus a green suite is the check I need. Searching the project for any leftover pppp or isVide is still worth doing.